Across the fragments, the full-screen error view is switched between states with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. Anyone reading a call such as setErrorType(4) in a message handler has to remember what the number means, and comments like "sets error type 2" exist only to explain it. I want every call site, including the template variety list, to use the error view's named states instead of literals. Nothing on screen should change. The code should simply say what state it is asking for.

In this fragment, mErrorLayout.setErrorType is called with literals everywhere. The retry click on the error view passes 2 and then calls mRecyclerView.setRefreshing(true). The failure callbacks pass 1 when the adapter's data list is empty. The status-0 branches also pass 1, and so does the empty-first-page branch, which additionally sets the message "暂无数据，点击重试". So does the non-0, non-1 branch that toasts bean.getMessage() when the activity is still alive. The handler cases -1, -2 and -3 pass 4 to take the overlay away before touching the adapter or the refresh indicator. The same pattern repeats for the collection list parsed into collectionListbean.

The problem is readability, not behaviour. The meaning of each number lives in ErrorLayout, and the reader here has to hold that mapping in their head. The other fragments have the same habit: SearchFengzhongFragment, PtShoucangFragment, ChannelFragment and LoveValueRankFragment use 1, 2 and 4, and PtShoucangFragment also uses 3 for its "暂无视频" case. Fixing one file alone would leave the mapping just as implicit elsewhere, so I'm changing all of them together.

I'll refer to ErrorLayout's named values: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before relying on them, I need to open ErrorLayout and confirm that each name is declared, is public and static, and holds exactly the integer it replaces. The mapping I'm assuming comes from how the numbers are used: 2 precedes a reload, 1 appears on failures with an empty list, 3 sits next to a no-data message, and 4 appears just before data is shown. If any value differs, the substitution would silently change what the user sees. An enum or an annotated int type would give stronger checking, but it would also force a change to setErrorType's signature and to every caller in files I'm not otherwise touching. Plain constant references keep this a mechanical, zero-behaviour change.

There is one case to be careful with. Here, the "no data yet" branches use state 1 together with a custom message, not state 3. That might deserve a separate look, because PtShoucangFragment uses NODATA for its equivalent. Changing it here, though, would alter what the user sees and how a tap behaves, which goes beyond a rename. So I translate 1 to NETWORK_ERROR literally and leave the choice of state as it is. The order of calls also stays the same. Where setErrorMessage follows setErrorType, the message is still applied after the state is set, so whatever resetting setErrorType does to the text happens in the same order as before.

The inline comments that mention "error type 2" or "status 0" still describe the control flow correctly, so I'll leave them. The fragments that import ErrorLayout only through a cast or a field type already have it in scope, but I'll make sure each file compiles and that no call site is missed in the files not shown. A project-wide search for setErrorType followed by a digit should come back empty when I'm done.

Since nothing should behave differently, the useful test pins the mapping itself. It should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, so a later renumbering can't quietly break these screens. Beyond that, a manual or instrumented check per fragment should confirm three things. A failed first load with an empty list still shows the error view. Tapping it still shows loading and triggers a reload. A successful page delivered through handler case -1 still hides the overlay.